When a stake request succeeds, the challenge on screen never picks up the result: its stake id, stake status and real staked amount stay empty. The challenge should record these three values. Its progress (days hit, last credited date, status) must stay untouched.

ScreenReducer chooses its behaviour by `kind`. Today the only branch here is kind 1, which takes an AppUiState and reads settings for `argument`. There is no branch that takes a Challenge and a successful stake payload, so the stake id, stake status and real cents never get written to the challenge. I will add a kind 0 branch. It casts the input to Challenge and the payload to OkStakeResult. It then copies the challenge and overwrites only stakeId and stakeStatus from the stake details, with realStakeCents taken from `argument`. The amount comes from the caller, not from the stake details.

I am copying rather than building a new Challenge. A new object would be easy to fill with fresh counters and would silently wipe days hit, last credited date and status on a challenge that is already running. The copy keeps every other field. I still need to check which callers should dispatch kind 0.

The test starts from a challenge that already has progress: daysHit 4, lastCreditedDate "2026-03-04", status 1, with null stake fields and 0 cents. It applies the result with 700 as the argument. It then checks "st1", "held", 700 and that the three progress fields are unchanged.